The main activity is being reworked, and the fields that the URL dialog task reads from it now go by different names: the current page URL and the shared context. As a result, the task that relabels the cast button and opens the media-URL dialog no longer compiles. It should work exactly as it does today with the reworked activity, and it should follow the same naming as the other dialog helpers so the project builds again.

Right now `run()` checks `activity.currentPageUrl` against "youtube.com" and "castvendor.example/start" after lowercasing it. When either one matches, it sets the cast button text to the cast label, a space, and the page title. For YouTube it also hides the secondary button with 8, which is View.GONE. After that it builds an `AlertDialog.Builder` on `MainActivity.context` inside a try block. The activity now holds the current URL as `currentUrl2` and the shared context as `MainActivity.appContext`. `OptionsDialogTask`, `OptionAdapter` and the new `BookmarksManager` already use `appContext`, and `OptionAdapter` uses `sdkVersion` in place of `apiLevel`. The old names are gone, so this class has to move over too.

I could put back alias fields under the old names in the activity. That would leave two names for the same state that could drift apart, and the other helpers have already been switched. So I am renaming the five uses here and changing nothing else. The null check still runs before any `toLowerCase()` call. The page-URL check still wins over the media URL. The empty-title case still gives the label plus a trailing space. The listeners on the dialog stay as they are. One thing still needs a look: what `appContext` is assigned from. The comment says a BadTokenException is only logged, and in that case the dialog-shown flag is never reset. Any other leftover uses of `currentPageUrl`, `context` or `apiLevel` elsewhere in the project should also be found.

A test should cover four cases. A YouTube URL should put the title in the label and hide the secondary button. A cast-vendor URL should relabel the button but leave the secondary button visible. A null `currentUrl2` should skip the relabel branch. In every case the dialog should still be built with its positive, negative and neutral buttons and the cancel listener.